Dictation in the conversation composer should keep going until the user stops it. After the recognizer returns a phrase, it should start listening again about 250 ms later, so the next words also land in the draft. When the recognizer answers "no match" within two seconds of starting to listen, it should try again the same way. If that happens three times in a row, the session should end as a failure with the NoSpeech error rather than retrying forever. Today this continuous listening is not covered by tests, and the recognizer timeout check does not yet fit the restart flow.

The dictation session restarts the recognizer after each result and after quick "no match" errors. To keep it from looping, a run of quick no-match answers has to end the session. A restart puts the session back into StartingState and creates a new SpeechRecognizer. RecognizerTimeoutTask guards itself with a generation check, a cancelled check and a check that restartCount equals the stored sequence. It also requires the session to be in ListeningState. Because of that last condition, a timeout scheduled for a restarted recognizer that has not yet reported ready would probably be ignored, and the session could hang. I am changing that condition to StartingState and leaving the generation, cancellation and restart-count checks as they are, since they already reject stale tasks. I still need to confirm where the timeout is scheduled, to be sure StartingState is the state it is meant to cover.

For the tests, the dictate helper in DictationTest always delivers a result for the words it is given. I want one path that only brings the recognizer to ready-for-speech and delivers nothing, so a test can inject errors itself. The smallest change is to let words be null and return right after triggerOnReadyForSpeech. That keeps every existing caller as it is, and I update the helper's doc comment to say "if any".

In aRecognizedTextGoesIntoTheDraft, I split the dictation into "hello" and then "world". After the first result the test idles the main looper for 250 ms using java.time.Duration, which needs a new import. It then takes the latest recognizer from ShadowSpeechRecognizer, marks it ready and delivers "world" before calling stop with PasteIntoDraft. The assertions about how the text joins the draft stay unchanged. The point is that both phrases, heard by two separate recognizer instances, end up in the draft.

The new test, aRecognizerThatHearsNothingListensAgainUntilTheThirdQuickTime, starts with dictate(null). It then runs three rounds: trigger ERROR_NO_MATCH on the latest recognizer and idle 250 ms. After rounds one and two it checks that the state is StartingState and that the latest recognizer is a different object, which proves a real restart happened. After the third round the state must be SessionFailed with failure NoSpeech. The first error comes right after ready-for-speech and each later one right after its restart, with no further clock advance, so they fall inside the two-second window.

I am deliberately not testing a slow no-match here; the test only pins down the quick case and the limit of three. One edge I need to check is whether a successful result in between resets the quick-miss counter. The phrase "in a row" suggests it should, but this test does not cover it. The StartingState checks use String.valueOf in their assertion messages so that a failure shows the actual state.